Small cleanup in the filter screen code. The preset button constructor uses a two-step, numbered comment and a throwaway variable just to set a tooltip, and the layout loop keeps a needless local for the row height. Tidy both without changing behaviour, keeping comments in Japanese.

In the preset button's constructor, I build a literal Component from entry.getName() into a local called tip, then wrap it with Tooltip.create and pass it to setTooltip. Each step has its own numbered comment. That is more ceremony than a single call needs. I'll fold it into one setTooltip call with one short Japanese comment saying the tooltip shows the raw entry name. Likewise, the method that repositions presetButtons copies ENTRY_HEIGHT into a local step only to multiply by it once. I'll use the constant directly.

Behaviour stays the same. The tooltip text is still the raw entry name, not a translation key. Each button still lands at leftPos plus LIST_LEFT_X, and at topPos plus LIST_TOP_Y plus its index times ENTRY_HEIGHT. The early return for a null or empty list is kept. Because nothing changes, no new test is needed. A quick in-game check is enough to confirm tooltips and the button layout.